The shared utilities this resource downloader depends on have been reworked. The logging helper is now `DebugLog` rather than `Log2`. The map types have moved to conventional map and deque method names. As a result, the downloader class no longer builds against them: it still calls the old logger and the old slot, in-flight and pending-queue methods.

I want the downloader brought in line with the current utility API without changing its behaviour. That means:

- A worker still claims and frees its scheduler slot the same way.
- Keys being handled are still recorded in flight.
- Oldest-versus-newest retrieval still honours the existing flag.
- Failures are still logged at the same levels and under the same tag.

The downloader coordinates with its manager under `manager.lock` through three structures. It uses `manager.clock` for worker slots: it calls `tryAcquire` when the validity check passes and `release` when it fails, after the finished-task path, and in the `run` method's `finally`. It uses `manager.inFlight`, which is filled through `putEntry` either with the key of a specific pending request or with the key of whichever task was dequeued. It uses `manager.pendingRequests`, drained with `removeOldest` or `removeNewest` depending on `retrieveOldest`. Errors go through `Log2` at info level for download failures and at debug level for a work-loop crash, under the tag "com.galletix". None of those names exist in the reworked utilities, so the class needs to move to the new logger and the map-style methods.

The logger change is mechanical: same guard checks, same tag, same message text.

The map calls need more care, because the new names describe ends and membership rather than intent. For the queue, "oldest" has to map to `removeLast` and "newest" to `removeFirst`. I'm choosing that because `DataManager` now inserts oldest-first entries with `add` and newest with `addFirst`, and drains in the same pairing. I'll keep the ternary's branch order so that `retrieveOldest` still selects the same logical end. `putEntry` becomes plain `put` on `inFlight`. Slot release becomes `remove`, and the validity check becomes `containsKey`.

That last mapping is the one I want to look at closely. If the old `tryAcquire` also inserted the worker into the clock, then a pure membership test changes when a worker counts as occupying a slot. Where workers are added to `clock` probably needs a look in the manager before I trust this. The rest of the validity logic stays as it is: it still requires `!stopped && !manager.enabled`, and it still drops the slot when that fails.

Other call sites of these utilities are being updated alongside this one, so this class only needs to match the new signatures and compile.

A test should pin down several things:

- With `retrieveOldest` true, the earliest-queued request is returned, and with it false, the latest.
- A dequeued or specifically requested task's key appears in `inFlight` mapped to the worker's weak reference.
- The worker is removed from `clock` both after normal completion and when `workLoop` throws.
- A stopped worker reports itself invalid and leaves no clock entry behind.